The area graph draws its header value labels and footer hour labels as if the graph began at x = 0, so they drift from the plotted points whenever the draw area has a left inset. Also, after the view is resized the graph shape can stay stale. Labels should line up with their hours, and the graph should redraw correctly after a size change.

Right now the layout pass sets mGraphArea from mTotalDrawArea, mHeaderArea and mFooterArea, but it does not rebuild the graph geometry. So when the size changes, the paths are probably still sized for the old area until something else triggers a rebuild. I want computeGraphPaths(mGraphArea) called at the end of that layout step. It has to be guarded on mConfig being non-null, because the view can be measured before any data or config is set, and computing paths then would fail or be pointless.

Separately, the header and footer label loops compute xOffset as (time - firstPointTime) * scaleFactor. That is relative to the graph's own origin, not to clipBounds. With a nonzero clipBounds.left, every label is shifted left by that inset. I want to add clipBounds.left in both loops, rather than translating the canvas, so the rest of the drawing code is left alone. A test should use a left inset and check that the label for a given hour sits at the same x as that hour on the graph, and that a resize before the config is set does not crash.